Code that only needs to fetch the app configuration for subscriptions is tied to the concrete configs data source, so it cannot be handed an alternative or a fake. ConfigsDataSource should be usable wherever subscription code expects a config provider, with no change in behaviour.

ConfigsDataSource is a plain class holding two Configs clients, an anonymous one and an authenticated one, plus an in-memory AppConfig cache. getConfig(forceReload) serialises callers with a Mutex, so concurrent requests wait for one load and then reuse the cache. Subscription-related code only needs that one suspend function, yet it probably depends on the whole class, which drags in the HTTP clients and AuthLocalDataSource and makes substitution in tests awkward.

I'll have the class implement a SubscriptionConfigsDataSource interface and mark getConfig as override, keeping its signature and body unchanged. The interface should expose only getConfig, so consumers see the narrow contract and not the caching internals. I still need to check that the interface declares exactly suspend getConfig(forceReload: Boolean): Result<AppConfig>, and whether subscription consumers and the DI bindings need to switch to it. A test should pin down that a fake implementation can be injected into subscription code, and that the real class still returns the cached config when forceReload is false.